The polyline projection takes its encoded strings only as a ready-made array of non-null values. Callers that hold a few separate segments, some of them possibly missing, must first build and filter an array themselves. I want to pass the strings directly, nulls included, and have missing ones skipped. Also, the logging, crash-reporting and dependency-lookup calls in this helper go through names whose meaning is unclear, so the code is hard to read and check. They should read as the logger, Koin and crash-reporting calls they are. The error behaviour must stay the same.

Today projectPolyline takes an Array<String>, iterates it, and flat-maps each entry through decodePolyline into one route. Any exception discards the whole result. The catch block logs at error severity, but only if the logger's minimum severity allows it. It then records the raw input and the exception with the crash reporter and returns an empty list. The logger comes lazily from Koin with "PolylineHelper" as a parameter. Every one of these calls is written against short names like j_2, p_2 and c_2, whose meaning is unclear. I am rewriting them as Kermit's Logger and Severity, with tag, config.minSeverity and processLog. Koin's get with parametersOf and the default lazy mode replace the lookup. Firebase.crashlytics log and recordException replace c_2. The object becomes a KoinComponent, so the behaviour should not change.

For the input, I'm changing the parameter to a vararg of nullable strings and filtering out nulls before decoding. An overload taking a list would also work, but vararg lets callers pass single segments directly and still accepts a spread array. contentToString still works on the resulting array, so the crash log keeps printing the raw input, nulls included. Parameters after a vararg must be passed by name. So every caller has to name width and height, and existing array callers need a spread operator. I still need to find and update all of them.

For edge cases: if every entry is null, or none are given, the route is empty. The existing empty-route check before computeBounds should then return early, since computeBounds reads last(). One malformed string still drops everything, which the comment documents. Tests should check three things. Null entries are skipped and the remaining segments are joined in order. All-null input gives an empty list without an exception. An undecodable string returns an empty list after logging and recording.